Reading the destination partition's pending memory during a memory move still needs an explicit cast of the memory data to a raw Hashtable. This is noisy and hides what type the data really has. The lookup of "pendAllocMem" should read cleanly without the redundant raw-type cast, and behaviour must stay the same.

Today the move path casts the result of destDlparClient.getMemoryData() to a raw Hashtable before calling get("pendAllocMem"). It then casts that value to Integer and calls intValue(). The Hashtable cast suggests getMemoryData() used to return a broader type. With the accessor now giving back a map-like type directly, probably as part of the companion changes elsewhere, the outer cast is redundant. It also keeps raw-type usage alive. I'm dropping only that cast and leaving the Integer cast and intValue() alone. This is the narrowest edit, and it keeps the existing failure mode the same: a missing key still throws a NullPointerException.

I still need to check the declared return type of getMemoryData() on IdpDlparClient. The call to get() has to compile without the cast. I should also look for other callers, such as the currPendingMem source, that still cast and can be cleaned up the same way. A test should confirm that destPendingMem still comes from "pendAllocMem" and is passed unchanged to moveMem.